The DIY theme save screen no longer builds against the rest of the app. The theme manager package, the binding base-class hooks, the event-parameter helper, the keyboard-setup permission check and the observer constructors it uses have all been renamed or reshaped elsewhere. Separately, unlocking through the rewarded ad is unreliable on a fresh visit, because the screen can miss the reward callback. I want the screen to build against the current APIs, log its analytics events as before, apply or route to setup correctly, and reliably receive the rewarded-ad result so unlocking works.

The save activity still calls the old names. It imports ThemeManager from the theme package, overrides inflateBinding and getLogTag on BindingActivity, builds event extras with KeyboardUtils.createEventExtra, and asks PermissionUtils.isSetupRequired before applying a theme. It also passes NetworkErrorObserver as a bare object and constructs ScreenEventObserver with only the activity. Neighbouring code has already moved on. ThemeDetailActivity now uses PermissionUtils.needsKeyboardSetup and constructs ScreenEventObserver(this, 5), and the new test imports ThemeManager from the themes package. So this file is simply out of step. The fix is to follow the current names: createBinding, getPageName, createEventParams, needsKeyboardSetup, NetworkErrorObserver.INSTANCE, and the two-argument ScreenEventObserver.

The ScreenEventObserver code needs a real choice, not a rename. The second argument appears to select which screen-event handling applies. The wallpaper screen's comments talk about a "case 2" for its rewarded ad. I'll pass 1 for this screen, but I still need to check ScreenEventObserver to confirm that case 1 handles what the DIY save flow emits. For the setup check, I want to keep the meaning the same. The theme is applied only when setup is not needed. Otherwise the user is sent to setup with the "diy" bundle. needsKeyboardSetup reads as the same predicate as isSetupRequired, so the negation stays.

The behaviour bug is in onCreate. The listener is attached with AdManager.getAd("general_rewarded")?.addListener(adListener) before AdManager.loadAd is called for that slot. On a first visit there is probably no ad object until loadAd creates it. In that case the safe call does nothing, the listener is never attached, and the reward never reaches the view model. Calling loadAd first and attaching after means the object should exist when the listener is added. I prefer this to retrying the attach inside the unlock click path. It keeps one attach point and matches the existing removal in onDestroy. The comment about a late reward not touching the view model still holds, because removal is unchanged.

Two edge cases. If getAd still returns null after loadAd, for example when the slot is unconfigured, the safe call skips the attach and the screen stays locked rather than crashing. If the ad is already loaded, loadAd presumably does not duplicate the object, so attaching once is enough. The test's reset clears listeners on the shared ad, which hints that they can otherwise pile up across screens. Some caller also expects a companion constant, initState with value 0, on this activity, probably Java code or a test reading a static field, hence @JvmField. I'll add it and check who reads it.

A Robolectric test should open the activity with and without the keyboard enabled. With setup done, applying should add the theme through ThemeManager, set saveFinished, and log the "apply_click" event. Without setup, it should launch the setup screen with the "diy" source bundle. The test should also pin that after onCreate the "general_rewarded" ad has the activity's listener attached, and that onDestroy removes it. The "show" and "unlock_click" events should be recorded with the parameters from createEventParams.